When a user builds a custom care card (for example three full-car waxes at 360) and goes to the order screen, the suggested coupon of 20 is taken off and the screen shows 340.0. When the order is committed, though, nothing checks that the coupon goes with it. The backend order should carry that coupon's code, so the discount shown is the discount recorded.

The order screen applies the suggested coupon by itself and lowers tv_real_pay. The red packet switch stays off. Whether the code of that coupon is put into the order request on tv_commit is still something I need to check in the order activity. If it is left out, the user sees 340.0, but the backend probably records an order without the coupon. I want a UI-level test that goes the whole way, and not a unit test of the price maths. The bug sits between the screen and the request, and the mock backend already exposes /v2/orders, so I can look at what actually arrived.

The test logs in and opens 养车年卡 from home. It waits for the list to hold 2 cards, then opens the custom-made screen and waits for 全车打蜡. It taps the third tv_add three times and buys. On the order screen it waits until tv_real_pay reads exactly "340.0" and the store 集群车宝天河店 shows, so that the commit does not go out before the coupon and store have loaded. After commit it expects ShoppingcartPaymentActivity. It takes the last posted order and checks that coupon_item_code is present and equals CB20261201. Checking has() first gives a clearer failure when the field is missing entirely than when it holds the wrong value.